Keyboard handling goes through an unclear helper, `ah`, with methods `a` and `b`. No reader can tell from a call site whether the soft keyboard is being shown or hidden. I want these call sites to use the library's readable keyboard utility, so the code is understandable and maintainable.

When login succeeds with a `UserEntity`, PhoneCodeLoginActivity calls `ah.b(this)` before `OneKeyLoginHelper.goAfterLogin`. The other screens use the same helper: `ah.b` appears where the keyboard should go away, such as dialog reset, search taps and the birth picker. `ah.a` appears inside the delayed runnables posted on an input. So `b` probably hides the keyboard and `a` probably shows it, but the names say none of that. The utilcode package already offers `KeyboardUtils`, with `hideSoftInput` and `showSoftInput` overloads for an Activity or a View. Moving to it makes every call site say what it does, and the `ah` import can go.

The risk is behavioural. I'm assuming `KeyboardUtils.hideSoftInput(Activity)` acts like `ah.b` did, and that still needs a check, especially when no view has focus. Every `ah` reference in the project has to move at once, including files beyond these, or builds break. A test should pin down that the keyboard closes after login succeeds.